BaseFragment2 calls ImmersionBar through short, unclear method and field names, and its overrides use names that no longer match the ones its parent and the back-press listener use. The bar setup is hard to read and the overrides may not compile or be called. Fragments built on it should keep the same transparent, full-screen bar, with readable code and overrides that match.

Today BaseFragment2 overrides applyStatusBar, onBackPressed, getHeaderTopMargin and shouldWrapContent. The bar code reaches ImmersionBar through an odd helper, com.gyf.immersionbar.n_2.a_2.a.a, and then uses short names such as bar.k, params.a and bar.d. BaseFragment already names its hook initImmersionBar, though it still calls ImmersionBar through short names such as y0, j0, l0, O and D. So I rename the four overrides to initImmersionBar, handleBack, getHeaderMarginTop and isImmersive. I still need to check that BaseFragment and CommonActivity.BackPressListener declare exactly these names, because every method here is marked @Override. I am not adding bridge methods, since that would leave two names for each hook.

The bar settings must stay the same. ImmersionBar.with(this) and getBarParams() replace the helper and bar.k. The status and navigation colours stay 0, and fullScreen stays true. Dark font, fitsSystemWindows and keyboardEnable all stay false, and init() applies them. initImmersionBar and getHeaderMarginTop remain final. The margin still comes from R.dimen.pager_header_margin_top, cut to whole pixels. A test should check that the parent class really calls these overrides and that the bar comes out transparent and full screen.